The activities cast the result of findViewById explicitly, for example to Toolbar or EditText. This is noise now that the framework's findViewById is generic, and the casts keep imports alive only for that purpose. Clean up FeedbackActivity and the other activities so they rely on type inference and no longer carry these redundant casts or their leftover imports.

In FeedbackActivity's onCreate, the toolbar is cast to Toolbar before being passed to setSupportActionBar, and etContent is cast to EditText. Both casts are redundant because findViewById now returns a generic type that the compiler infers from the assignment target or the parameter type. That is probably the case because the project compiles against an SDK where findViewById is declared generic. The Toolbar import exists only for that cast, so it goes away. The cast on the tvTitle lookup has to stay, because setText is called directly on the result and nothing gives the compiler a target type to infer. Build and the other imports are still used, so they remain.

The same cleanup applies to every activity that uses the pattern, including MovieDetailActivity, AboutActivity, WebActivity, SettingActivity, BigImageActivity, CityActivity, SysMessageActivity and MovieTypeActivity. Behavior does not change, so the only real check is that each file compiles with no unused-import warnings and each screen still inflates its toolbar and views as before.